The service lookup that every caller uses to fetch registered services, such as AppInfoService, goes through an entry point named `a_2`. The name says nothing about what it does, so call sites are hard to read and search. Callers should reach it under a descriptive name, with lookup behaviour unchanged.

Right now, crash reporting setup calls `a_2.a(AppInfoService::class)` and returns early when that gives null. The same opaque lookup appears in APM init, ALog init, the settings config provider, the share dialog view model, the Cronet adapter, the AB test initializer and the score gate. Some of these import `a_2`, and others spell out the fully qualified path. The problem is only the name. The call returns a nullable service, and every caller already handles that, so I rename the entry point to `KtServiceManager` in the same package and keep its `a` method as it is.

I am not wrapping it in a new helper or adding aliases. Renaming the object keeps one spelling across the codebase and leaves the null-returning semantics unchanged, including the early return here. Every import and every fully qualified reference needs updating, and there are probably more call sites in other files, so I'll search for leftover `a_2` references in that package. A trivial test should confirm that a registered AppInfoService is still resolved and that an unregistered one still yields null.